Call sites still use the old `UIUtil.runOnFXThread` spelling for the FX-thread helper. It should be written `runOnFxThread`, following the project's camel-case convention for acronyms. Every caller in the close-position column and the close button cell needs to follow the rename so the build keeps compiling.

In `ClosePositionColumn`, both close paths run the close request off the FX thread. One path is for a position and one is for a summary. Each ends in a finally block that hands `closingRows.remove(...)` back to the FX thread through `UIUtil.runOnFXThread`, so the row unlocks whether the close is handed off or fails. `CloseButtonCell` uses the same pattern to re-enable its button after `closePositionWithConfirm` or `flattenPosition`. The helper is probably being renamed to `runOnFxThread` in `UIUtil`. Any caller left on the old name would fail to compile. I could keep a deprecated alias under the old name, but a full rename keeps one spelling in use.

This is only a rename. The finally blocks and the removal or re-enable logic stay as they are, so the unlock behaviour does not change. I still need to check for other callers elsewhere in the project. The existing tests for the row unlocking after a close succeeds or throws should pass unchanged, and compiling is the main check.